The Robolectric auth-flow tests each read the next launched activity through a helper tied to the activity that launched it. Some tests also reach into an unrelated test class in another package to lay out a RecyclerView. This couples tests to each other and makes each call site state which activity did the launching. I want one shared, app-level way to fetch the intent a test just started, so these tests read simply and stop depending on one another.

Right now, after a tap, the tests in MyAuthV2ActivityTest call AuthForms.started(source, Target.class) to get the intent the source activity launched. They then feed that intent to Robolectric.buildActivity for the next screen, or assert on its extras such as authType. Every call has to name its source: choose, realname, list, and so on. Other tests import AddressListTest only to use its laidOut helper. Both are shared test plumbing that belongs in TestApp, which already holds waitUntil, holds and shows. I'll give TestApp a started(Class) that needs only the expected target class. It probably looks up the next started activity at the application level rather than on one activity's shadow. It should fail clearly if nothing matching was started. I'll also move laidOut there.

For this file the change is mechanical. The three AuthForms.started calls become TestApp.started with the same target class, and nothing else in the flow changes. Two edge cases need care. Some launchers are already finishing when the intent is read, as in AuthCommonUserActivityTest after waitUntil(auth::isFinishing). And the list row click in this file should still yield authType "3". The existing assertions already pin that down. Callers in other files, and whether AuthForms.started stays, still need a look.